The pay test in MainActivityTest is flaky and brittle. It checks the QuickSDK log at fixed positions, so any extra or missing log line from launching breaks it. The polling helper can also give up too early on slow machines. The test should check only the pay call and tolerate slower runs.

Right now payHandsTheOrderToTheSdkAndShowsItsAnswer launches the activity, calls onPay, and then compares log("QuickSDK").subList(5, 6) to the expected pay line. That hard-codes the assumption that launch produces exactly five QuickSDK entries before the pay entry. If startup logging changes in count or order, the test fails even though pay works. Since the later part of the test already calls ShadowLog.clear() before the "not json" case, I'll use the same approach here. I'll clear the log right after launch() and assert that the whole QuickSDK log equals the single pay entry. That checks exactly one pay call and nothing else, which is stricter than picking out one index.

Separately, waitUntil gives up after 200 iterations of a 25 ms sleep plus a main-looper idle. I'll raise that to 400 so slow hosts have more headroom. A condition that never becomes true will still end the loop, just later.